Tests that wait on server answers are flaky on a loaded machine. The shared wait helper gives up after a fixed number of looper turns, not after a real-time limit, and it crashes if the condition throws before the data arrives. Waits should tolerate slow responses and not-yet-ready views.

Today MeTab.waitFor loops at most 100 times, calling run(100) between checks. So the budget is counted in iterations, not wall-clock time. If each turn takes longer on a busy machine, or the server answers late, the wait still ends on the count. Also, condition.call() runs bare. A condition that reads views or adapter items that don't exist yet can throw, which aborts the wait instead of simply meaning "not yet". I'll bound the loop by System.currentTimeMillis() plus 15000 ms and wrap the call in a helper that treats any Exception as false. The helper still returns nothing and doesn't assert, so callers keep their own assertions after it. I'll update the javadoc to say that.

Because the helper is more robust, the other tests' private copies should delegate to it. That covers CollectionFragmentTest and MineAccountTest's runUntil. NearbyPageTest's fixed run(3000)/run(5000) sleeps become condition waits on the shown stop. RouteRequestTest's loops get the same 15 s real-time bound. A condition that throws until data arrives, such as getItem(0) on an empty adapter, should now wait rather than fail.